The write-back registration method on FeeShareConfigManager is misspelled as addWriteBackConfg. This makes it hard to find and reads as a mistake. Callers should be able to use the correct spelling, addWriteBackConfig, and the Javadoc that refers to it should match.

Today FeeShareConfigManager exposes addWriteBackConfg. When the config is not null, it stores a FsWriteBackConfig in writeBackConfigMap keyed by getFeeShareTypeId(). The Javadoc on getWriteBackConfigById points readers to "addWriteBackConfg", so the typo also shows up in the documentation. The only problem is the name. The behaviour is fine, so I keep the null check and the keying by fee share type id exactly as they are. I only rename the method and fix the Javadoc reference.

I could keep the old name as a deprecated delegate so nothing breaks. But this is an internal manager class, and I expect every caller is in this codebase. A straight rename is cleaner. FlowFeeShareEngine calls it in the loop over msmod_writeback records, so that call has to be updated. No other file changes, but I still need to search the project for any remaining addWriteBackConfg references, including reflection or string lookups, before I drop the old name. Nothing changes at runtime, so a test only needs to confirm that a config added through the renamed method can be read back by its type id.